The hourly backup alarm scheduler uses variable names with a stray "am" suffix, `pendingIntentam` and `alarmManageram`. They read like typos and make the short class harder to scan. I want these names cleaned up so they plainly say what they hold. Nothing about when or how the alarm fires should change. The goal is only that the next person reading or extending the scheduling code isn't tripped up by the odd naming.

Right now the class keeps a static `PendingIntent` field called `pendingIntentam`. It fills that field with `PendingIntent.getBroadcast`, using `FLAG_IMMUTABLE` on Android 12 and later and `0` before that. It then gets an `AlarmManager` into a local called `alarmManageram` and calls `setInexactRepeating` with `ELAPSED_REALTIME`, a first trigger one hour from now, and an hourly interval. The "am" suffix carries no meaning that I can see, so it is unclear noise. I'll rename the field to `pendingIntent` and the local to `alarmManager`, the obvious names for their types.

This is a pure rename. The version check, the flags, the request code, the alarm type and the intervals all stay exactly as they are. The field is private, so nothing outside the class can refer to it. The local is confined to the method. I only need to update the field declaration, the assignments in both branches of the SDK check, the local's declaration and the single use of each in `setInexactRepeating`. It's still worth a quick project search for any reflective or string reference to the old names, though that is unlikely. No behavioral test is needed beyond confirming the class compiles and the existing scheduling behaviour is unchanged. If a test exists, it should still see one inexact repeating alarm registered with the same `PendingIntent` match.